In the parameter validation code of the Param class, the bound and range checks use local BigDecimal variables with a stray trailing "f" (curValuef, boundValuef, minValuef, maxValuef). This is probably left over from when the values were floats. It no longer matches the type, and it makes the comparisons harder to read and review. The names should describe what the values are, and the validation results must stay exactly the same.

Two methods are involved. The single-bound check parses the input and the base value into BigDecimal after stripping whitespace. For "min" it returns true when the input compares >= the bound, and otherwise it returns true when the input is <= the bound. The range check parses the min and max, returns false if min is greater than max, and then requires the input to be <= max and >= min. All of this logic is fine. The only problem is the "f" suffix on each local, which suggests a float type that is not there. I'll rename them to curValue, boundValue, minValue and maxValue. The comparison operators, the whitespace stripping with replaceAll("\\s", ""), and the early returns all stay as they are.

Since these are method locals, nothing outside the two methods refers to them. Before I rename, I still need to check that neither method already declares a local with one of the new names, which would cause a clash. No other file needs to change. Existing tests should pass unchanged. If there are none, it is worth pinning down inclusive behaviour at both ends: input equal to the bound passes for min and max, input equal to min or max passes the range check, min greater than max fails, and values with embedded whitespace parse the same as before.